A TypeScript enum is a bare element today. It has no stub, exposes no name, and offers no members to resolution, so enum declarations cannot be indexed and references to them or their constants do not resolve. Enums should act like classes whose members are their constants, backed by stubs.

Right now TypeScriptEnumImpl extends JSElementImpl and has only the AST-node constructor. It implements no PSI interface, so nothing can ask it for its name, namespace or members, and it can never sit on a stub. Interfaces are in the same state. The new JSClassBase gives stub-backed name lookup, attribute list, namespace and scope processing for classes. An enum fits that model: a named container whose constants are its members. So I make the enum extend JSClassBase over TypeScriptEnumStub and implement TypeScriptEnum, and I do not write a separate resolution path.

I add a stub constructor using JSStubElementTypes.TYPESCRIPT_ENUM, which also has to be registered as a stubbed type. I override isInterface to return false. The interface changes the same way, with isInterface returning true. Tests should check that enum names come from the stub and that constants resolve through the enum.